The home screen skeleton only accepts one specific section scope type, even though it never uses the scope. That ties it to a type its callers may not supply. It should accept whatever non-null scope it is given, so the home screen still builds and shows its loading skeleton.

Today HomeScreenSkeleton takes a SectionContentScope. The only thing it does with it is call getClass() as a null check, and the comment says plainly that the scope is not used. The skip decision depends only on bits 16 and 0 of i. So the declared type adds no behaviour. It just forces the file to import SectionContentScope and forces every caller to produce exactly that type. Probably the calling layout hands over some other scope object, or that type is being dropped along with the other scope-related cleanup in this set of changes. I still need to check every caller.

I could keep the type and make callers cast or wrap their scope, or add a second overload. Both add code for a value nobody reads. Widening the parameter to Object and removing the import is smaller and keeps the body unchanged. The null check still fails on null, and the skipping logic is untouched. I also need to check whether anything else still references SectionContentScope before assuming it can go. A test should pin down three things: any non-null object renders the skeleton, null is still rejected, and recomposition still skips when bit 16 alone is set.